Several watcher classes in the perimeter/area and volume calculators have names that don't match the shape they compute. The class named for a circle actually computes a circular arc's area and arc length, and its result variable is called "perimeter". I want names that describe what each class actually does, so maintainers stop getting misled.

The class currently called CircleWatcher reads a radius and an angle. It computes the sector area as πr²·angle/360 and the arc length as 2πr·angle/360. So it serves the circle-arc shape, not the full circle. It also stores the arc length in a local called perimeter before writing it to perimeterOutput. The mismatch probably exists because the names were shuffled at some point. Other watchers have the same problem: the rectangle watcher is named after an isosceles triangle, and the real circle watcher is called PerimeterAreaWatcher.

I'm renaming this class, and its constructor, to ArcWatcher, and renaming the local to arcLength. It still goes into perimeterOutput, while the area goes into areaOutput. Reusing the free CircleWatcher name for the real circle class means the order matters, and createWatchers in PerimeterAreaCalculator has to be updated to match, so the circle and arc entries need a check. The formulas stay unchanged. A test should pin down that selecting the arc shape still produces the same area and arc length for a given radius and angle.